The PushInitializer contract is moving out of the push package into the shared interactor package, so that other modules can depend on it without pulling in the push module. Alongside that, several providers, including the device-id repository and the China legal-permission provider, now expose their values differently. PushInitializerImpl no longer compiles against either change. Push start-up must keep working exactly as before: JPush, or FCM plus Appboy, is registered only once data privacy is accepted.

PushInitializerImpl implements PushInitializer without an import because the two currently share a package. Once the interface lives in com.zaltavia.mobile.interactor.push, the implementation needs an explicit import. Three calls also break. The device id is read with appSettingsRepository.getDeviceId(), but the repository now exposes it as a deviceId property, matching what deviceIdProvider callers elsewhere are moving to. The privacy gate reads chinaLegalPermissionProvider.dataPrivacyAccepted as a property, but the provider now offers it as getDataPrivacyAccepted(). I want to check that provider's declaration to confirm the exact form. I am only adapting call sites. Adding a local getDeviceId() wrapper or a property shim would keep two styles around, and that is what this migration is removing.

The behaviour must not move. The subscription still runs on io and observes on main. initJPush and initFcmAndAppboy still return without doing anything when privacy is not accepted, with no retry. The JPush token is still sent only when initJPush returns non-null, and the FCM token still carries only its platform. The Dagger modules and factories that reference PushInitializer need their imports pointed at the new package too, and other users of the old path probably do as well. Tests should cover three things: nothing is registered when privacy is not accepted, the repository's deviceId reaches jPushManager.initJPush unchanged, and the FCM/Appboy path sends a platform-only token when privacy is accepted.